The Girls actor keeps its texture atlas and its frame array under the names textureAtlasUzoryCenter and textureUzoryCenter. They look copied from some unrelated "UzoryCenter" class, so anyone reading Girls or its tests is misled about what the fields hold. The frame-selection method girls(int) also takes a parameter with the vague name tempInt. I want these names to say what they are: the girls atlas, the girls frames, and a frame index. Behavior must not change at all. The rendered frames, the array layout and the public method must stay the same, and the desktop test that checks frame regions must still compile and pass.

Today Girls reads GetTexture.atlasGirls into a field named textureAtlasUzoryCenter. It then allocates a TextureRegion array of 100 in textureUzoryCenter and fills indices 0 through 23 with findRegion lookups. The comment says indices 12 to 23 repeat the names of 0 to 11, in the order girl1, girl2, girl4, girl3, each with its a, b and c variants. The constructor builds the initial sprite from index 0. The girls(int tempInt) method replaces the sprite with the region at the given index. Nothing here is broken. The issue is only that the names say "UzoryCenter" while the content is clearly girl frames, and "tempInt" says nothing about its role as a frame index.

I will rename the two fields to textureAtlasGirls and textureGirls and rename the parameter to frame. I considered a larger cleanup the code seems to invite. I could size the array to 24 instead of 100, build the second half by copying the first, or generate the names in a loop. I am leaving all of that alone on purpose. The order girl4 before girl3 is irregular, and a loop would have to encode it explicitly. The slack in the 100-element array might be relied on somewhere I haven't checked. A pure rename keeps the change reviewable and guarantees identical runtime behavior.

The fields have package-level access, so other code can reach them directly. The desktop test does exactly that. It compares slots[i].textureUzoryCenter[frames[i]].getRegionX() against the sprite's region for each girlsFinish slot, so that reference has to move to textureGirls in the same step or the test won't compile. Other classes in the package may also touch these fields, probably GameMenuMain, which the constructor comment mentions as setting the size. I need to search the project for both old identifiers before finishing. Renaming the parameter is purely local, since Java callers don't bind to parameter names. The method name girls stays as is because callers use it.

For edge cases, the rename changes nothing about indexing. An index of 24 or above still yields a null region, and anything past 99 still throws, exactly as before. The constructor still depends on GetTexture.atlasGirls being loaded first, as its comment states. I am keeping that comment and the one about index duplication, since they remain accurate under the new names.

The existing test is what should pin this down. For each of the eight finish slots and each chosen frame, the sprite's region X must equal the region X stored at that frame index in the renamed array. This confirms that girls(frame) still selects the right entry and that the array contents are unchanged. Since the test already fails to compile if any reference is missed, it doubles as a check that the rename is complete.

Once done, I will run a full build rather than only this class. That catches stragglers in other files that referenced the old field names.